Several files import framework types under local aliases, such as FragmentActivity imported as FragmentHost. The alias hides the real type, so readers and searches miss it. The code should refer to these types by their real names, and behaviour should stay the same.

In this dialog fragment, FragmentActivity is imported under the alias FragmentHost. The companion's show function then takes host: FragmentHost?. Only the name changes nothing. The parameter already has the type FragmentActivity. A reader still has to jump to the imports to learn that, and a search for FragmentActivity usages skips this file. Sibling files do the same thing with PlayerActivity, ValueObserver and MessageFormatter, so I'm removing all of these aliases together rather than only this one.

I could keep the alias and add a comment, but the alias adds nothing. There is no name clash to avoid, so the plain import is simpler. Callers pass a FragmentActivity either way, so they compile unchanged. The only risk is a leftover FragmentHost reference somewhere in this file, and the compiler would flag it. Because this is a pure rename, there is no new behaviour for a test to pin down beyond the project still building.